The grid adapter's selection callback only works when the listener is one particular concrete handler class. Any other implementation of the adapter's selection listener would fail with a cast error when an item is selected or deselected. Any listener should receive selection changes with the item, the selected state and the current count.

The adapter's nested SelectionListener interface declares no methods. So when an item is added to or removed from selectedItems, the adapter casts selectionListener to app.gallery.SelectionHandler to call onSelectionChanged(item, selected, size). This ties the adapter to one class. Any listener that is not a SelectionHandler fails at runtime with a ClassCastException, even though the field's type suggests any implementation is fine. The fix is to declare onSelectionChanged(MediaItem, boolean, int) on the interface itself, call it directly, and drop the SelectionHandler import. A wrapper or a check before the cast would keep the hidden dependency, so I am not doing that.

The existing null check on selectionListener stays. Any current implementer, probably SelectionHandler among them, now needs to implement the interface and override the method with that exact signature. Callers in the activity code also need a look, since the listener types there are being renamed. A test should select and then deselect an item through a plain SelectionListener. It should assert the callback gets true with count 1, then false with count 0.